The helpdesk home screen's help button has no test coverage. Today nothing checks that tapping it opens the FAQs screen, lists the FAQ categories with their question counts, and opens the selected question's answer with the right category. A regression in that path would only be found by hand. I want a test that drives this path end to end against the mock server, so the FAQ browsing flow stays working as the helpdesk module changes.

The home activity's help entry is wired to the menu item with id action_filter, which is an unclear name for a help button. Clicking it should start FAQsActivity. That screen loads FAQs from the server and groups them by category, showing labels such as "IT Support(2)" and "Payroll(1)". Tapping a question starts QuestionAnswerActivity with the whole category model and the question's position as extras. The existing tests in this class drive home-screen actions the same way, through homeFromTile, shadow intents and StartSupport helpers, so the new test follows that pattern instead of stubbing the activities.

The FAQ list loads asynchronously. I wait with LeaveTestSupport.idleUntil until a known question's text appears, and only then read all texts, so the category assertion doesn't race the network. For the tap I use StartSupport.awaitNextActivity with a timeout, because the click may launch the next activity only after a post.

The test should pin down several things. The counts in the category labels must match the server fixture. The position extra should be 1 for the second IT Support question. The parcelled FAQDisplayModel must carry the answers intact, which I check by reading getFaqModels().get(1).getAnswer() against the exact fixture text. The answer screen must show the category name, which I check after a short idle. This depends on the mock server serving an FAQ fixture with two IT Support questions and one Payroll question. That still needs a look in the shared server setup. If the fixture is missing or arranged differently, the test would need it added or its expected values adjusted to match.